The test in MV5pTest that switches the MainAuswahl list between "MTE seit" and "Rechte" and checks the groups shown in the ExpandableList is wordy. It copies the same loop over the adapter's groups twice, once to collect names and once to find "Betrieb". Each copy is written a little differently, which makes the test harder to read and change. I want it shorter, with the group-reading logic written once, and with the same checks kept.

Right now the test calls setSelectedValue on the JList on the EDT and then runs two separate edt(...) blocks. Each block loops from 0 to gruppen.getAdapter().getGroupCount() and casts getGroup(g) to AuswahlItem. The first collects the names and compares them to the list starting "Leer", "01.01" and ending "01.10". The second returns the item named "Betrieb", or null if there is none, and checks that its anzahl is 2. If that group were missing, the null would only fail later as a NullPointerException when anzahl is read, which is a poor failure message.

I'll write one Callable that returns the adapter's groups as a List<AuswahlItem>, and pass it to edt after each selection. That keeps every read of the adapter on the EDT, as before. The name check becomes a stream map of name, compared to the same expected list. The "Betrieb" lookup becomes a filter plus findFirst().orElseThrow(), so a missing group now fails with a clear error instead of a null dereference. The expected values and the "Meier und Schulz" comment stay the same. I'm not pulling this into a shared helper on Gui, because only this test uses it so far. The test still has to pin down both the exact group order for "MTE seit" and the count of 2 under "Rechte".